When a decoded character is appended in the Morse viewer, the text view shows raw HTML markup such as "&nbsp;", "<font color='red'>" and "<br />" instead of the formatted character with its red Morse pattern. The live character view should render the same formatting as the previous-text view.

remakeLetter builds an HTML fragment: the character, non-breaking spaces, the Morse string wrapped in a red font tag, and a line break. prevChar appends that fragment to txt and posts tv.setText(txt) on the handler. The string goes in as plain text, so the tags and entities appear literally. The comment on remakeLetter already says prevText renders through Html.fromHtml. prevChar skips that step. I could strip the markup in prevChar, but that would lose the red coloring. Passing txt through Html.fromHtml with BufferType.SPANNABLE keeps the two views consistent. I also update the comment so it names both callers.

A Robolectric test should build a TextView and call prevChar("e") on a MorseViewer that posts to the main looper. It then idles the looper and checks that the visible text, with whitespace and \u00a0 collapsed, is "e .". No markup should remain in it.